The round trip through the filter screen (press the list's filter button, open the filter page, have it call setFilter, then return to the list and wait for the reload) is written out by hand in ProductListActivityTest and again as a private helper in ProductListRulesTest. The two copies can drift apart. Both test classes should share one definition of that step.

In ProductListActivityTest, the reset check spells the round trip out inline. It clicks filterSearchButton, opens FilterActivity from the list screen and sends the setFilter JSON over the web view bridge. It then pauses the filter screen, resumes the list and calls settle. ProductListRulesTest has the same sequence as its own private filter helper. The two copies do the same thing, so whenever the filter flow changes, both have to be edited to match.

I'm moving the helper into ListScreens as a package-private static filter method, beside open, bridge and settle, which it already uses. Each test class then imports it statically. The inline block in ProductListActivityTest becomes one call to filter with the reset payload. ProductListRulesTest drops its private copy and its now-unused bridge import. The click and open imports in the activity test may still be used elsewhere in that file, so I'm leaving them in place. Test behaviour shouldn't change: the asserted searchlist filter JSON after the reset should come out identical, and that assertion stays as the check.